The shared test helper class for the vote screens has a stuttering name, VoteVoteScreens, which reads like a typo and confuses anyone writing or reading vote tests. It should be called VoteScreens, with every test that uses it still compiling and passing.

VoteTabTest statically imports cell, cells and tap from VoteVoteScreens and calls VoteVoteScreens.openTab with R.id.fmc_bn_vote and R.id.fgv_mwf_show to reach the vote tab. The doubled "Vote" in the name is noise, so I'm renaming the class to VoteScreens. This is a pure rename with no behaviour change. In this file the three static imports and the openTab call move to the new name, and the arguments stay as they are. Other users of the helper, probably VotingTest among them since it calls cells, need the same treatment. I'll search the whole test tree for the old name so nothing is left pointing at a class that no longer exists.

While I'm in VotingTest, I'll also drop the leftover DBG println lines in the no-internet test and tidy that test. It will assert that the show list is empty while the no-internet view is up, before the StandInServer starts. No new test is needed for the rename itself. The existing suites passing is the check.